The screen brightness helper class works, but it is hard to read and maintain. It compares against bare numbers such as 1 and -1f and uses raw strings like "screen_brightness" where the Android platform already has named values for them. It also repeats a statement in the restore method, casts a Context to Activity where no cast is needed, and boxes a number for no reason. I want the class tidied so each value says what it means. Behaviour must stay exactly the same: same settings read and written, same brightness arithmetic, same restore result.

The class caches the system brightness and mode in static fields and can put them back later. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and treats a value of 1 as automatic. setBrightness maps 0–255 onto the window's 0.0–1.0 range. saveBrightness writes the value under the literal key "screen_brightness" and notifies the URI for that same literal. restoreScreenBrightAndMode turns a captured 0 into 50, restores automatic mode, writes back the brightness and resets the window override to defaultBrightness, which is -1f. None of this is wrong. The trouble is that meaning is hidden behind literals, and some statements do nothing.

The fix is to use the platform's own names for these literals, since they are exactly what the code means. The 1 in the mode check becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The restore path already passes that constant to setScreenMode, so reading and writing will then match visibly. The "screen_brightness" key and URI become Settings.System.SCREEN_BRIGHTNESS, the same constant getScreenBrightness already reads, so all three uses agree. The -1f default becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the "no override" value the restore comment describes. All of these match the old literals, so behaviour stays the same. I am not adding my own constants to the class, because the framework names already do the job and readers know them.

In restoreScreenBrightAndMode, the line that replaces a 0 with 50 appears twice. The second copy cannot change anything after the first, so I remove it. getContentResolver is defined on Context, so the (Activity) casts before those calls are pointless and I drop them. The cast before getWindow() must stay, because that method belongs to Activity. So in the automatic branch the method still expects an Activity as it does today. A plain Context would still fail there, just as before, and I leave that alone.

In setBrightness, Float.valueOf(brightness) boxes the value into a Float, which is immediately unboxed again for the multiplication. The parameter is probably an int in 0–255, so multiplying it directly by 1f/255f gives the same float with no allocation. The comment's example, 128 to about 0.502, still holds.

The catch variables named localException become e, matching the name already used in isAutoBrightness. In getScreenBrightness the catch block stays empty, so it still silently keeps 255 as the fallback. The catch blocks that log keep their printStackTrace calls. I tighten the mode comment because the constant now says what 1 meant, but I keep the note that screenMode keeps its previous value when the setting is missing.

Tests should pin the behaviour down and not the wording. isAutoBrightness should return true for the automatic mode and false for manual, and should leave screenMode as it was when the setting is missing. saveBrightness should write the key that getScreenBrightness then reads back, and notify that key's URI. setBrightness(128) should set a window brightness of about 0.502. After restore, a captured 0 should be written back as 50, and the window's screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE.